The seat-lock test in SeatsTest builds Bob's "hello" chat message by hand, using the IM builder and hub directly. The rest of the room suite goes through a shared helper for messages from other members, so this test duplicates that plumbing. It also still prints the latest toast and the chat row count, which is leftover debugging output. The test should send Bob's text message the same way the other room tests do, drop the stray output, and keep checking the same seat behaviour.

Right now SeatsTest creates a ChatRoomMessage with ChatRoomMessageBuilder.createChatRoomTextMessage, attaches a bare TextEvent map as the remote extension, and pushes it through NIMHub under Bob's uid. The event's uid, nickname and sex are never filled in, so the chat row Bob's line produces probably depends on whatever the app does with missing fields. The test then taps that row to open Bob's card and uses 抱麦 (baoMaiTv). The shared sendAs helper in InRoom only builds custom messages and takes no text, which is probably why this test went its own way. I'm giving sendAs a text argument. A null text keeps the custom message, and a non-null text builds a text message. It also stamps uid, from_nickname, sex and is_host="0" on the event, so a text row carries the same sender identity as other remote events. Existing callers will need to pass null.

With that in place, the hand-built message here becomes sendAs(bob, new TextEvent(), "hello"). The imports for NIMHub, ChatRoomMessageBuilder, ChatRoomMessage and shadowOf become unused and go. The two System.out.println lines are debugging leftovers and go too. The assertions stay the same: the locked seat 1 is passed over, so Bob lands in seat 2 and seat 2 shows "Bob". The test still has to show that tapping the last chat row opens the card for the right member, and that should now rest on the uid that sendAs stamps on the event.